The plan-loading methods name their arguments differently in each layer. The presenter calls them lotteryType, page, size and type. The contract calls them type, status, sportId and pageSize. The model calls them gameId, pageSize, pageNum and gameTag, or commendType in one slot. Anyone calling the presenter cannot tell which integer is the page size and which is the page number. Each layer should describe every argument the same way, matching what is actually sent to the server.

The digital presenter method takes lotteryType, page and size and forwards them in order to fetchDigitalPlans. That model method puts them into the request as gameid, pageSize and pageNum. So the presenter's "page" is really the page size and its "size" is really the page number, which is the reverse of what the names suggest. The sports path has the same problem. The presenter's "page" lands in the model parameter named commendType, its "size" in pageNum and its "type" in gameTag. Meanwhile the contract talks about status, sportId and pageSize, and its Javadoc says sports plans are filtered by sportId. Nothing reorders the values, so the behaviour is purely positional and the names are simply wrong.

I will keep the argument order as it is and rename everything to gameId, pageSize, pageNum and gameTag across the contract, presenter and model. I will also correct the contract Javadoc and the presenter comment. Reordering the parameters to match the old names would silently change what existing callers send. Renaming keeps the behaviour identical. The callers of loadSportsPlans and loadDigitalPlans still need a look, because a caller who trusted the old names may be passing page and size the wrong way round. How the sports model fills its options beyond gameId also needs checking. A test should pin down that the values passed to the presenter reach the request map under the matching keys, such as gameid, pageSize and pageNum for digital plans, and that a null gameId is sent as an empty string.